The generated binding implementations, PlayCreateFragBindingImpl among them, refer to the data binding types by unclear names: `d_2` for the binding component and `ViewDataBinding.j_2` for included layouts. These do not match the names the androidx data binding library uses. As a result the classes cannot build against the library. They should use the library's own type names so the fragments and list items inflate and bind as before.

Right now PlayCreateFragBindingImpl imports `androidx.databinding.d_2`. It takes that type in both its public and private constructors, and declares `sIncludes` as `ViewDataBinding.j_2`. The public constructor hands the component to `ViewDataBinding.mapBindings` with 5 slots, and the private one hands it to the super constructor. Those calls only resolve if the parameter types match what the library and the base binding class expect. The real types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I am renaming them in place. I could add a small type named `d_2` to keep things compiling, but it would still not match the `mapBindings` and super signatures, so I am not doing that.

Nothing else in the class changes. `sIncludes` stays null here, and the slot count, casts and view fields are untouched. The same rename is needed in the sibling Impl classes: TipsSimple, WlhMapFilterZoneItem, FilterRadioPopupItem, WlhSearchFrag, FundDepositItem, PlayCartFrag and others. Some of them set `sIncludes` in a static block rather than to null, and only the declared type changes there. The abstract base classes such as PlayCreateFragBinding probably declare `d_2` in their constructors too, so I still need to check them. A test should build the project and inflate each layout through the binding. It should confirm the typed views, such as the FrameLayout at bindings[1], come back non-null and the correct type.